The Robolectric UI tests keep re-implementing the same plumbing. The profile test, the registration test and the note-editor test each have their own ways to launch a screen, check which screen an intent targets, click a view inside a dialog or popup, read a TextView's text, download a file from the test server, and fake a cropped image coming back from the picture picker. This makes every test longer and lets the copies drift apart. The tests should keep checking exactly the same behaviour, but written once against shared helpers in the common test base, so new tests stay short.

Right now the profile test carries its own private helpers. There is a `text(Activity, int)` that casts to TextView, and a `download(String)` that opens a URL stream and copies it into a byte array. Activities are launched with `Robolectric.buildActivity(...).setup().get()` in four places. Clicks inside the popup and dialogs go through `tap`, while the activity-level `click` lives in the base class. The started-intent check is done by hand, either by comparing `getComponent().getClassName()` or by pulling an `IntentForResult` out of `ShadowActivity`. The avatar test builds an 8×8 PNG in the cache dir, wraps it in a `LocalMedia` marked as cut, and feeds it back through `PictureSelector.putIntentResult`. The registration test does almost the same with a 4×4 PNG, and it has its own download and popup-click code as well.

The cause is simply that the base test class never offered these operations, so each subclass grew its own copy. I'll put them in the shared base instead. There, `open(screen)` and `open(screen, intent)` wrap the Robolectric build, and `assertStarted` checks the component class name and returns the intent so the call can be chained. A `click(View)` performs the click and idles the main looper, and `click(Activity, id)` just delegates to it, so `tap` goes away in favour of one click for views in dialogs and popups too. I also move the byte fetch and the cropped-image pick into the base, and a TextView text reader that the toast lookup can reuse. I considered a separate utility class, but the base class already holds `click`, `nextStarted` and `waitFor`, and the subclasses call them unqualified, so adding there keeps call sites uniform.

The cropped-pick helper should take the activity and the intent it started, and write a small PNG to the cache dir. It should deliver RESULT_OK with a single cut `LocalMedia`, then return the file so callers can compare its bytes to what the server stores. The avatar assertions rely on that equality, so the helper must return the exact file it wrote. In the official-avatar path I switch from `getNextStartedActivityForResult` to `nextStarted` plus `assertStarted`. I still need to confirm that `receiveResult` with the plain intent matches the pending request the activity registered. It probably does, since ShadowActivity matches on the intent.

`bindPartner` currently takes a nickname. In practice only the profile test cares about the partner's name, gender and birthday, so I'd rather `bindPartner(me)` just bind. The profile test then sets the partner's details itself through `api().changeInfo(partner.getToken(), "小红", "2", null, "1996-05-04", null)` before opening the screen. That keeps the expected "小红" and "女" explicit in the test that asserts them. The love-date test no longer needs a name at all. The partner base class and any other callers of the two-argument form need updating to match.

Beyond this file, the registration and editor tests must drop their duplicates and use the shared helpers. Their unused imports also have to go: Bitmap, PictureSelector, LocalMedia, the stream classes, and Robolectric where it is no longer called directly. The editor test's permission granting also moves into the base, as an `editor(intent)` opener that grants storage permissions.

No behaviour under test changes. The profile assertions should still pin down the same things. Nickname and birthday edits reach the server. The official avatar uploads a PNG under the avatar path. A cropped album pick uploads byte-identical content. The love date is stored with " 00:00:00", and Home counts 10 days from it. Running the full suite afterwards is the real check that the helpers behave like the copies they replace.